The decrypt methods in StringEncrypter have their local variable names backwards. The base64-decoded input is stored in a variable called `cleartext`, and the result of decrypting it goes into `ciphertext`. Anyone reading or maintaining the code is misled about which bytes are encrypted and which are plain. The key setup also declares a null `SecretKey` and assigns it on the next line, and a few methods store a result in a temporary only to return it. I want these methods to read correctly and plainly, with no change in what they do.

Right now each decrypt path in StringEncrypter calls `ensureCipher()`, builds a `SecretKey` from `keySpec` through `keyFactory`, and initializes `cipher` in `DECRYPT_MODE`. The two methods that take base64 input decode `encryptedString` or `encryptedBytes` into a byte array named `cleartext`. They then run `cipher.doFinal` on it into a byte array named `ciphertext` and build the returned String from `ciphertext` with `getEncoding()`. The arithmetic is correct. Only the labels are inverted: the decoded input is the ciphertext, and the output of decryption is the cleartext. Someone auditing this would plausibly "fix" it the wrong way or lose trust in the surrounding comments. Those comments already say the first step is a base64 decode and the second is the actual decryption.

My fix is to swap the names so that `ciphertext` holds the base64-decoded bytes and `cleartext` holds the `doFinal` result, which feeds `new String(..., getEncoding())`. I considered renaming to something neutral like "decoded"/"decrypted". The encrypt methods already use `clearbyte` and `ciphertext` with their correct meanings, though, so swapping keeps the vocabulary consistent across the class. While I'm in each method, I'll collapse `SecretKey key = null; key = keyFactory.generateSecret(keySpec);` into one declaration. The null pre-assignment serves no purpose: the surrounding try only rethrows, and nothing reads `key` in between. I'm applying this to every decrypt and encrypt method that has the pattern.

In the raw byte decrypt method and the last encrypt method, a temporary is assigned from `cipher.doFinal` and then immediately returned. I'll return `cipher.doFinal(...)` directly. In the decrypt one this also removes a misnamed `ciphertext` variable that held decrypted bytes. The existing comment about returning the decrypted bytes can stay above the return. I'm leaving the `catch (Exception ex) { throw ex; }` blocks as they are. They're redundant, but touching them goes beyond this cleanup.

No behaviour changes: same key derivation, same cipher mode, same input to `doFinal`, same charset for the String. Exceptions still propagate the same way, since the statements that can throw are unchanged and execute in the same order. The test helper TestEncrypter has the same naming confusion on its RSA round trip. There `cipher.doFinal` on decoded bytes lands in `ciphertext`, and the algorithm string sits in an oddly named `algol`. I'll rename those to `decryptedbyte` and `algorithm` so the example reads the same way as the library.

A test should pin down that the behaviour is identical. Encrypt a string with non-ASCII characters and run it through each decrypt variant, string-from-base64, bytes-from-base64 and raw bytes. The original must come back under `getEncoding()`. The byte-returning encrypt and decrypt methods should also round-trip a byte array exactly. Given the refactor, I'd include an empty input as well, to confirm `doFinal` handling is unchanged.